The activities that share the Tencent video player each read fullscreen state under a different field name and leave fullscreen through different calls. Back-press handling should use one consistent fullscreen check and one exit call everywhere, so that back leaves fullscreen before it closes the page.

Right now onBackPressed in PartDetailActivity casts MediaTaskHolder's data to TencentVideoPlayer and reads screenState.isFullScreen. When that is true it calls deviceGesture() to leave fullscreen. Otherwise it falls through to super.onBackPressed(). Other callers express the same idea differently. PopFloatingActivity reads screenState.fullScreen, and VideoPlayerActivity reads playerState.isFullscreen and calls quitFullscreen(). The player is moving to a single videoState.isFullScreen field with toggleFullScreen() as the exit path, so every caller has to follow. I am changing only the field and method names here. The null checks and the back-press flow stay as they are.

toggleFullScreen is a toggle, so calling it is only correct because it sits behind the isFullScreen check. That check must stay. The duplicate second fetch and cast of the player also stays for now. The class cast still throws if the holder contains something other than a TencentVideoPlayer. A test should check two things: back while fullscreen exits fullscreen and leaves the activity open, and back while not fullscreen finishes the activity.